When a stream copy in the file utilities fails partway, the caller gets a bare IOException with no sign of how far it got. Copy failures should come out as the utilities' own error type, and the message should say how many bytes had been copied before the failure, so that partial writes can be diagnosed.

At the moment FileIOUtils.copy reads through a 64 KB buffer until read returns a value not greater than zero, writes each chunk to the output, keeps a running total, and returns it. Any IOException from read or write goes straight to the caller, and the running total is lost with it. I want to catch IOException around the loop and throw a UtilitiesException whose message gives the byte count so far plus the original message, with the original exception kept as the cause. The return value on success stays the same.

UtilitiesException extends IOException. That means callers that declare or catch IOException, such as BinaryFileCodec.mergeFiles, still compile and work unchanged. I don't need a runtime wrapper. Other callers of copy probably still need a check in case any of them compare the exact exception type. A test should force a failure after some bytes have been copied. It should check that the exception is a UtilitiesException, that its message has that byte count, and that it holds the original cause.